The "当日多笔大额存款" check (checkToDayReached) never reports an account whose deposit history returns amounts with a decimal point, such as "40000.00". A card with five such deposits of 4000 or more on the day should be reported the same way as one whose amounts are plain whole numbers. Right now these accounts go unflagged.

In CustomBehaviorCheck, the loop over the 11003000006_30 TRAN_HIST_ARRAY rows reads each TRAN_AMT and converts it with Integer.parseInt. That only accepts whole-number text. When the core sends "40000.00", NumberFormatException is thrown and the method exits without recording anything, so the rule stays silent. I plan to parse with Double.parseDouble and cast to int. The fraction is dropped, but the threshold is a whole 4000 and the comparison is "at least", so a value like 3999.99 truncates to 3999 and still does not count, which is correct. Amounts with thousands separators will still throw. I am leaving that alone unless such data actually shows up.

For the test, I keep the existing whole-number scenario and add a second card, unique via System.nanoTime(). I hold five history rows of "40000.00" for it and check that exactly one result comes back with RESULT_STATUS "1". The test's description also needs to mention amounts with cents.